The stream request's onComplete callback is supposed to run on every exit path, but when the request is cancelled it can be skipped. Callers rely on onComplete to clean up or end their loading state, so it must always run, cancellation included.

The final block of the stream request closure switches to Dispatchers.Main with withContext and calls the onComplete wrapper, BaseNetViewModelLaunchStreamRequestClosure1x5. The comment says this runs on every path, including the early returns, the Done break and the silent cancellation branch. That holds for reaching the block, but not for what happens inside it. When the coroutine's Job is already cancelled, withContext checks for cancellation and throws CancellationException before running its body. So on the cancellation path onComplete is never called.

The fix is to run that withContext under NonCancellable + Dispatchers.Main. The dispatch to Main still happens, and the block completes even though the parent is cancelled. Catching the exception and calling onComplete directly would run it on the wrong thread, so I won't do that. The body only delivers a callback, so it cannot hang the cancellation for long. A test should cancel the scope in the middle of the stream and assert that onComplete fires exactly once on Main.